The profile screen code has leftover noise from redundant casts and parentheses. One is a cast to Bitmap when reading the cropped photo from the result intent's extras. Others wrap the spinner's selected item in needless parentheses before calling toString. These trigger lint/IDE warnings and clutter the code. Tidy them up without changing behaviour.

In the RC_CROP_PHOTO branch, mBitmap is assigned from intent.getExtras().getParcelable("data") with an explicit (Bitmap) cast. getParcelable on a Bundle is generic in its return type, so the compiler infers Bitmap from the field's type and the cast is redundant. In tvSpinnerSave, city, area and school each come from (spin_x.getSelectedItem()).toString(), and the parentheses around the method call do nothing. I drop the cast and the parentheses.

Behaviour stays the same. The inferred generic return still performs the same unchecked cast at runtime, so a non-Bitmap value would fail the same way as before. The null checks on spin_area and spin_school stay as they are, and the comment already explains why spin_city needs none. I leave alone the separate question of switching to the type-safe getParcelable overload, since that depends on the API level the project targets. This is a cleanup with no logic change, so no new test is needed. Existing behaviour for avatar upload and location saving should simply still hold.